The action prefix and the ERROR and CUBE extra keys are defined twice: once in MyIntentService and again, copied, in CubeActionsIntentService. If one copy is edited, the broadcasts from the two services stop matching what receivers listen for. There should be a single definition that both services share, so the keys cannot drift apart.

Right now MyIntentService declares PREFIX, ERROR and CUBE as private static final strings. CubeActionsIntentService holds its own private copies with the same literal values, and builds its action names from its local PREFIX. Receivers probably check the ERROR extra and the action strings from both services the same way, so the copies only work while someone keeps them identical by hand. I don't want a new constants class for just three strings. The simplest fix is to drop private from these three in MyIntentService, which gives them package visibility. Then CubeActionsIntentService can refer to MyIntentService.PREFIX, ERROR and CUBE. This works only if the two services sit in the same package, which I still need to confirm.

The values stay the same, so the broadcast contents do not change. Every other constant in MyIntentService, such as USER_ID and the LOGIN action names, stays private. In CubeActionsIntentService I keep the local ERROR and CUBE names as aliases, so its method bodies do not need to change. A test should check that an action from CubeActionsIntentService still starts with the shared prefix and that its error broadcast uses the same ERROR key.